When ReadableColumnDefinition values are sorted, primary-key columns come after the ordinary ones, because the key flag is compared with Bool's order, where false comes before true. Key columns should sort first, ahead of all non-key columns, with the natural-language name order still deciding among columns of the same kind.

Right now compareToNotNIL compares Bool.valueOf(primaryKey) against Bool.valueOf(other.primaryKey). Under Bool's order false comes before true, so any key column sorts after every non-key column. The existing test even pins this down: its comment says key columns come last, and it asserts compareTo > 0. Only when the flags match does the locale's compareNaturalLanguageText on the names decide. Id, dataType and hint are not compared, so unequal definitions can still compare as 0.

The smallest fix is to swap the operands so that it is other's flag compared with this one's. That flips only the key ordering and leaves the name tiebreak alone. Negating the result would also work, but swapping is cleaner. The comment also needs updating to say that key columns come first. For the test I give the key column the name "Zeile" and the plain column "Anmerkung". The names alone would put the key last, so the assertion compareTo < 0 proves that the flag wins over the name. The encode/decode round-trip checks stay as they are.